The push-receive test ends by checking twice that popup 31 is gone from the local store: once by waiting on that condition, then again with a separate assertion. The duplicate adds nothing and clutters a suite being trimmed to observable outcomes.

The last step of the test waits, under the label "the scroll ad kept", until `SqlliteUtil.queryById(PopupBo.class, context, 31)` returns false. It then calls `assertFalse` on that same query. The wait probably already fails the test if the condition never holds. If it does, the trailing assertion can only pass, so it pins nothing down and reads as if it checks something new. I'll confirm how `ExampleHost.waitUntil` behaves on timeout before relying on that.

I will drop the trailing assertion and its now-unused `assertFalse` import. I keep the wait, since it both waits for the async outcome and asserts it. The other imports and the earlier checks stay as they are. This matches the cleanup in sibling tests such as `StartTest`, which move away from poking internal singletons and toward observable results. What the test should still pin down is that popup 31 no longer exists in the store once the push has been handled.